When the POI list screen cannot load its data, it gets stuck. If the shop list response does not deserialize, the progress dialog stays up forever. If a POI page fails, a pull-to-refresh or load-more never finishes, so the user cannot pull or scroll to try again. Failed requests should close the dialog and end any pending refresh or load-more, so a later pull can retry.

Right now the progress dialog is shown before the shop list request, and its callback only calls requestPoiList when the result is non-null. Nothing else dismisses the dialog, so a null shop result leaves it on screen. The fix is to dismiss the dialog in the else branch there. In the POI list response handler, a null result already dismisses the dialog and returns. But it returns before isRefreshing and isLoadMore are reset and before mListView.onRefreshComplete or onLoadMoreComplete are called. Probably the success path is the only place that clears those flags, so the list stays in its pending state and the next pull or scroll is ignored.

I could restructure the handler so a single exit clears everything. A narrower change is easier to check: mirror the success-path cleanup inside the null branch, and only for the flags that are set. A test should stop the server, open the list, and wait for the dialog to close. It should then pull, wait for the dialog to close again, restart the server, pull once more, and expect rows to appear.